The callback that carries the outcome of a login back to the host is named ErrorCallback. In practice it receives successful login results as well as failures, and it also holds the account and the login dialog. The name suggests it only handles errors, which misleads anyone reading the login flow. The callback should be named for its actual role, with no change in behaviour.

Today ActionRunnable4, in mode 0, takes an ErrorCallback as its target and casts it back when the login request runs. On a successful response it posts a LoginResultTask carrying the parsed data with code 0. On another response branch it posts a LoginResultTask with the whole JSON object and code 1. A non-OK connection goes to a TaskRunnable of kind 2, which calls onError with "网络请求失败". An exception goes to ActionRunnable2. So one object gets every login outcome, and ErrorCallback describes it badly. LoginClickListener builds it from the callback host, the account and the dialog, and its own comment already says the outcome reaches the host through this object.

The fix is a rename to LoginCallback, applied everywhere the type is used. I won't split the class into separate success and error callbacks, because that would change behaviour across several runnables. In ActionRunnable4 I change the constructor parameter type and the local, which becomes loginCallback. The other places that need the new name are the case-2 cast in TaskRunnable, the construction and comment in LoginClickListener, and the class file itself. LoginResultTask and ActionRunnable2 probably cast the target too, so I still need to check them. There is no logic to test, so a successful build plus a login that still shows success and the network-failure message is enough.